The MAC address lookup in DeviceUtil builds a colon-separated string from the network interface's hardware address, then ignores it and returns the WifiInfo value. It can also crash when the interface has no hardware address. The reader and the properties stream are never closed. The lookup should return the real interface address and release these resources.

Right now the interface-based lookup calls getHardwareAddress(), loops over the bytes into buf, trims the trailing colon, and then returns macAddress. That is the WifiInfo value, so the formatting work is thrown away. Worse, getHardwareAddress() can return null, and then the for loop throws a NullPointerException. I'll return buf.toString(). When addr is null I'll fall back to macAddress, which is the value the method returns today, instead of an empty string.

The file-reading method catches IOException and returns "02:00:00:00:00:00", but it never closes br. I'll add a finally block that closes it if it is non-null and logs any failure while closing. In the game-properties path, properties.load(in) leaves the stream open, so I'll close it in a finally. That way a failure while loading still releases the stream. Tests should check the formatted output for a known byte array, the fallback when addr is null, and that both streams get closed on error.